AudioPlayAction and its sibling launch actions are typed against the project's own ThunkCallback and CoroutineScope3 in place of the standard Kotlin types. So they cannot be handed to code that expects a kotlin.jvm.functions.Function0 and a kotlinx CoroutineScope. They should use the standard types directly.

Today AudioPlayAction implements ThunkCallback and keeps a CoroutineScope3 in its scope field and constructor, next to the $showInsufficientPoints flag, the AudioPlayActivity and the LoadingState. Sibling actions like LaunchWorkerAction and LaunchRecordingAction follow the same pattern and return UnitValue.UNIT from invoke. The local wrappers stop these callbacks from passing as ordinary Kotlin lambdas or being launched on a real kotlinx scope without an adapter. I make the class implement Function0 and store a kotlinx.coroutines.CoroutineScope. Every sibling action gets the same edit, so callers stay consistent. Keeping the wrappers and adding adapters would only leave two parallel type systems in place.

The constructor parameter names and field order stay as they are. Callers building AudioPlayAction probably need a look to make sure they now pass a real CoroutineScope. If invoke returns UnitValue.UNIT, it should become Unit.INSTANCE, as in the siblings. I import Unit for that. A test should check that an instance can be assigned to Function0 and that invoke returns Unit.INSTANCE.